In the game web screen's onCreate, the local variable named intent actually holds the extras Bundle, which misleads readers. youxi also stores the post result in a temporary only to return it. Tidy both so the code reads clearly, with no change in behaviour.

In onCreate the result of getIntent().getExtras() goes into a local called intent, and url and title_name are then read from it by key. The name suggests an Intent object, so anyone reading or extending this later could reach for Intent methods on what is really a Bundle. Renaming the local to bundle fixes that. The null check, the "url" and "title_name" keys and the assignments to the fields stay exactly as they are, so a missing extras Bundle still leaves both fields untouched.

In youxi, the value from NetWorkRequest.httpPost goes into result and is returned on the next line. Returning the call directly is equivalent. The same endpoint, the same user_id pair and the same return value, including a possible null, are kept. Both edits are purely local, so no callers need to change. A test, if any, should confirm that url and title_name are still read from the extras and that youxi still returns whatever httpPost gives back.